When a download is queued or another scheduling request arrives while a scheduling pass is already running, the request is silently dropped and nothing retries it. Downloads can then sit idle with free slots. Every request should lead to a full scheduling pass.

Right now scheduleTasks sets schedulingEnabled to false for the whole pass and sets it back to true in finally. Any call that overlaps a pass sees the flag cleared and returns at once. Nothing re-runs it afterwards, so a request made at the wrong moment is lost. Resetting the flag to true in finally also probably overwrites any outside code that cleared schedulingEnabled to turn scheduling off during a pass. I'll stop toggling the flag and rely on queueLock's write lock instead. A concurrent call will block and then run its own pass, and the flag keeps meaning only "scheduling allowed". The method near line 140 releases the write lock and then calls scheduleNext(download), which probably only looks at that one download. I'll have it call scheduleTasks() so the whole queue is reconsidered. Its event still goes out afterwards.

One edge case needs checking. The flag used to stop re-entry, for example if a task callback reaches scheduleTasks while the same thread holds the write lock. If queueLock is reentrant, that nested call now runs a nested pass, so I need to look at those callers. A caller holding only the read lock would deadlock on the write lock, so those callers need a look too. Tests should cover two things. First, a call that arrives while another thread holds the lock mid-pass still runs its pass afterwards. Second, if schedulingEnabled is cleared during a pass, it stays cleared.